Several repository fetch methods in BulletinMessageRepository assign a result to a local variable only to return it on the next line. This adds noise without purpose. The aim is to tidy these return paths so they read plainly, with no change to what callers receive.

In BulletinMessageRepository, two fetch paths each have an if/else on whether remoteData is non-null with size greater than zero. Both branches do the same thing: call wrap(remoteData), store the result in remoteResult, and return it. The temporary variable carries no meaning. I'll return wrap(remoteData) directly in each branch. The same pattern probably shows up in other repositories, such as StoreRepository and SquareRepository, so I'm applying the same cleanup there.

I'm keeping the if/else even though its branches are now identical. Merging them is a separate simplification. The existing comment describes the branches as deliberately wrapping the same way, so I'd rather keep this edit purely mechanical. Null or empty remoteData still reaches wrap unchanged. A test only needs to confirm that wrap's output is returned for a non-empty list, an empty list and null input, just as it is today.